The coin list screen for a category or sector no longer hangs together. The fragment speaks to the filter dialogs, the list screen, the view model and the category/sector origin with names and argument orders they no longer have. Switching a filter chip off or on, tapping market settings and changing the shared filters either have no handler or never reach the list. The screen should build again, each control on it should do what its label says, and any change to the shared filters should reload the list. Users depend on those filters to narrow what they see.

Right now `CoinListFragment` builds `CoinListScreen` with eleven positional arguments. The composable's parameter list has grown: it now takes `setSort`, `itemSelect`, `filterClick` and, alongside them, the fragment's market settings, target asset and filter-switch callbacks. Because the call is positional, each lambda gets bound by where it sits and not by what it means. On top of that, the fragment calls `viewModel.onMarketSettingsClicked()` and `viewModel.onFilterItemActive(...)`, and `CoinListViewModel` defines neither. `trackScreenViewed` matches on `CoinOrigin.CATEGORY` and `CoinOrigin.SECTOR`, but the enum entries are now `Category` and `Sector`. Both filter dialogs are handed their preset through `this.item`. The number dialog actually calls it `initialValues`, and the list dialog has no settable preset at all, only a private `values`.

I'm going to switch the screen call to named arguments and give every callback its own slot: `forceLoad` and `retry` both refresh, `loadMore` and `retryLoadMore` both load the next page, and `changeClick` invalidates the options menu. Named arguments make the fragment state the role of each lambda, so the next parameter added to the screen won't silently shift the others. The three new screen parameters, `marketSettingsClick`, `targetAssetClick` and `filterActive`, carry a comment explaining that this version of the list draws no control for them. `addFilterClick` and `itemSelect` get empty lambdas for now. That leaves them with no behaviour, and they still need a proper look. `filterClick` forwards `filterItem.filter` to `showFilterDialog`, and I still need to check that the element type the screen passes really exposes that property.

For the dialogs, both `filter` and the preset become settable delegated arguments so the fragment can fill them in inside `apply`. The list dialog's preset changes to `initialValue: ListFilter?`. It now builds its `FilterSearchViewModel` through Koin with `parametersOf(filter, initialValue)`, which means the argument has to be set before the view model is first read. The number dialog reads its range via `first`/`second`. Its mode logic is unchanged apart from that: a lower bound strictly below the upper bound gives Inside, otherwise Outside, a single bound gives Above or Below, and no preset gives Above.

In the view model, `discoveryStorage` becomes public, and its `filters` stream is mapped into `CoinListLoop.FiltersChanged` and merged into the same relay that feeds the loop. That way an edit made from any dialog reloads the list. `onFilterItemActive` removes the filter when it is switched off. When a SWITCH-type filter is switched on, it adds that filter with `NoFilter`. Other types get their value from their own dialog, so switching them on does nothing here. `onMarketSettingsClicked` advances the current `ChangeFilter` by ordinal and wraps around. If there is no data yet, it starts from `Change24h`.

Tests should cover these cases. Switching a chip off calls `remove`. Switching a switch filter on calls `add` with `NoFilter`. Switching a list or number filter on touches storage not at all. Each emission from the filters stream sends a `FiltersChanged` with matching `SectionId`s. The period cycle wraps from the last value back to the first. Finally, opening the list dialog with a null preset should start with nothing preselected.